Model import breaks on some real-world files that follow the formats. In ASE files, a material that also carries a shininess map, or a camera object sitting between the material list and the geometry, should not affect the import. The mesh should still come through alone and keep its diffuse texture. In XSI text files, a stray closing brace or a bare `//` comment line between top-level blocks should be skipped. The import should not stall or fail on it. These files come straight from exporters, so importing them must just work and give the same mesh as the clean version.

The ASE tests build on the existing `ASE` fixture. That file has one textured submaterial and one `*GEOMOBJECT`, and `AseReader.parseAse` turns it into one `MeshObject` whose first `SubMaterial` has `bitmapPath` "zombie.jpg". Real exporters write more than that. A material often has a `*MAP_SHINE` block with its own `*BITMAP` after the diffuse map, and scenes hold `*CAMERAOBJECT` blocks with their own `*NODE_NAME`, `*NODE_TM` and settings. I suspect the reader looks for keywords like `*BITMAP` wherever they appear. If so, the shine bitmap overwrites the diffuse path. It may also treat the camera's node data as the start or part of a mesh. Either would give a wrong texture or a wrong mesh count.

I'd rather not add a special case for each map and object type. The sturdier fix is to take the bitmap only from the diffuse map and to skip whole brace-delimited blocks the reader doesn't handle, keeping the nesting depth. That covers other map types and helper objects too. The XSI side has the same kind of problem. Nested blocks like the template are handled, but a lone `}` at top level or a `//` with nothing after it probably fall through paths that never move the stream forward. That would leave `MeshLoader.readModels` looping. A stray closing brace must not drive the depth negative, and an empty comment must be treated like any other comment line.

For tests, I splice the new content into the existing fixtures with `String.replace`, so the baseline stays the known-good file. For ASE, the shine block goes inside the submaterial right before it closes. The camera object goes after the material list and before the `*GEOMOBJECT`. The test then asserts that exactly one mesh comes back and that its first submaterial's `bitmapPath` is still "zombie.jpg". For XSI, I insert `}` and `//` lines just before `SI_Model Box {`. The test asserts one mesh with `vertexCount` 3, which is what the clean fixture yields.

Since the XSI failure I fear is a hang, I wrap `readModels` in `assertTimeoutPreemptively` with a 20-second limit. A loop then fails the test instead of freezing the build. That needs `java.time.Duration` and the static import in the test file. The parser changes themselves still need to be made in the readers, after I check how each one skips unknown tokens today.